Label2's draw method takes its batch as a parameter typed with the unclear single-letter class m from the graphics g2d package, and imports that name too. Other renderable widgets and interfaces in the project share the same problem. The signature should name libGDX's real sprite batch type, so the label works with what callers actually pass and the code is readable again.

Right now Label2 imports com.badlogic.gdx.graphics.g2d.m and its draw method takes an m as the batch. The body of draw is not touched by this fix. I only know that it returns early when visible is false. The odd name is unclear and is probably not what callers hold. Other widgets and interfaces share this problem: Renderable, ShopView, TransitionStep, Caption, Image, ScrollingList and Flippable. So Label2 has to move to SpriteBatch together with them. Otherwise its draw signature stops matching what its callers pass.

I could add an adapter or keep m under an alias. The cleaner fix is to change the import and the parameter type to SpriteBatch directly. It is a type rename only, so the visibility check and the layout-based width and height helpers keep their behaviour. Any calls in the draw body made through odd single-letter method names on the batch still need a look, and so do Label2's callers. A good check is that the project compiles and that a visible label still draws at its aligned position.